The join-table tests each repeat the same setup: sign up as Asha, create a named table, tap the join button on MainScreen, idle the looper and pull out the table list from the JoinTable screen. Every test that covers joining copies these five lines, so any change to how JoinTable is reached has to be made in several places. The setup should live in one place, so each test states only the table it needs and then gets straight to what it checks.

Right now joinTableClaimsSeatTwoThenThreeAndDropsTheFullTable and tappingATableThatFilledMeanwhileSaysItIsFull both start with the same sequence. They call StartTest.signUp("Asha") and createTables(main, table). Then they open the next activity from clicked(main, R.id.joinButton), idle the main looper and look up R.id.tableList. The only thing that differs is the table name, "gamma" or "delta". I want a static helper next to rows and tap that takes the table name and returns the ListView once JoinTable is shown.

Returning only the ListView keeps each call site to one line. But the second test also reads R.id.joinTableButton from the join activity, and with this helper it no longer holds a reference to that activity. I could return the Activity and have callers look up the list themselves, or return a small pair. That would put back the boilerplate I'm trying to remove, though. The list view's context is the hosting activity, so casting list.getContext() to Activity and calling findViewById there reaches the button.

That cast relies on the ListView being inflated with the activity as its context, which is normal for setContentView layouts. If it were ever a wrapped context, the cast would fail loudly rather than give a wrong answer. Nothing the tests assert should change: same taps, same toast text, same button label, same database reads. So the tests pinning down this behaviour stay as they are, just shorter. This matches the same kind of shared-assertion tidying happening in the game tests.